The PIN-deletion dialog's tracking events (the access event and the delete-confirm action) get their line from the data manager's consistence line. Other profile screens report the session's selected line. These events should use that same selected line, so the analytics stay consistent across screens.

In DeletePinDialogPresenter, both trackDeleteAccess and trackDeleteConfirm subscribe to dataManager.getConsistenceLine(), observe on the main thread, and dispatch to TrackingManager. The doc comments say a failure is only logged and sends no event. Everywhere else in the profile area, session line lookups are being routed through sessionInteractor.getSelectedLineSingle() or sessionInteractor.selectedLineNumber. That covers the CodeIdentifier presenters, ShowPinDialogPresenter and ContractDataPresenter. Once they all move, this dialog would be the odd one out, still reading the line through a different path and possibly reporting a different line than the sibling screens.

The smallest fix is to swap the source in both methods for sessionInteractor.getSelectedLineSingle() and leave the observeOn, subscribe and error handling as they are. The success lambdas probably read the same line fields, but I need to check that the emitted type matches what they use. I also need to confirm that sessionInteractor is available in this presenter. A test should check that both events take their line data from the selected line, and that an error still produces no dispatch.